The app's colors are fixed values read straight from `AppColors` fields, so the UI cannot follow a palette that changes while the app runs, such as a different theme. The subscription status row, the server error text, the consent links and the dialogs should all get their colors from `AppColors` at the moment they are drawn. What they show and how they are laid out should stay the same.

Right now `SubscribeStatusRow` reads `AppColors.iconTint` for the Shield icon and `AppColors.secondaryText` for the status text. When `showSubscribeButton` is false, it also reads `AppColors.accent` for the "Оформить подписку" label. These are plain field reads, so each one yields whatever value the field holds. A palette that varies cannot be expressed through them. I am probably turning `AppColors` into a set of accessor methods that look up the current palette. Every call site then has to call the method instead of reading the field. The field-read form leaves no way to make these colors vary, so every caller has to move to the accessor.

The change here is mechanical. The icon size, text sizes, line height, padding and the composer flag integers all stay as they are. Only the color argument's source changes. Because the old fields go away, the compiler will flag any reference I miss. That covers the other screens too: `ServerErrorContent`, `LinkList`, `VpnDialogs` and `AutoScreensKt` all need the same switch. Whether a palette change actually triggers recomposition, so these reads pick up the new value, still needs a look at how the accessors are backed. A test should render the row under two palettes and check that the tint and text colors follow the active one. It should also check that the subscribe label appears only when `showSubscribeButton` is false, as it does today.